Screens such as the trivia question activity get their layout IDs from `Resources2`, where layouts sit under `Mipmap` and view IDs under `Layout`. This is confusing and easy to get wrong. The code should use the standard generated `R` class, with layouts from `R.layout` and IDs from `R.id`.

Today `TriviaQuestionActivity.getLayoutId()` returns `Resources2.Mipmap.activity_trivia_question`. The same pattern shows up in the trivia result fragment, the terms activity, `UiUtils`' spinner adapter, and the hand-written binding classes. In those bindings, layout references go through `Resources2.Mipmap` and view IDs through `Resources2.Layout` or `Resources2.Id`. The nested class names don't match what they hold, so a reader can't tell a layout from an id at a glance. It is probably also unclear whether `Resources2` keeps its values in step with the generated resources. I'll switch every call site to the `R` class: layouts to `R.layout` and IDs to `R.id`. I'll keep the field names exactly as they are, including the odd ones like `E0`, `CONTENT_FEEDBACK` and `spinnerItem`.

The main risk is that one of those names doesn't actually exist as a resource under `R`. That would be a compile error, so the build will catch it. I still need to grep for any leftover `Resources2` imports, and a comment in the terms binding still mentions `Resources2.Id.V2`. A test should inflate each affected screen and binding and check that each bound view resolves to the expected type.